The save and reset code in GameCanvas carries redundant casts and masks. Byte fields are assigned through explicit (byte) casts on plain literals, and the byte and int serializers mask every value with & 255 before narrowing it to a byte. It reads as if it does something, and it makes the persistence code harder to follow. I'd like it simplified with no change at all to stored bytes or restored values.

In resetGame, soundOff, vibrationOff, currentSlot and tutorialSeen are assigned constant values 1, 1, -1 and 0 with a (byte) cast on each. Java already narrows an int constant that fits in the target's range, so the cast adds nothing. writeByte stores (byte)(v & 255) where v is already a byte. readByte returns (byte)(buf[...] & 255). Both round-trip to the same value, sign included, so they can be plain assignments. writeInt masks each shifted piece with & 255 before casting, but the cast keeps only the low eight bits anyway. Dropping the mask gives the same bytes. I'm leaving readInt alone: there, masking each byte is probably what keeps sign extension out of the reassembled int.

The edge cases that matter are negative values, such as currentSlot = -1, and ints with the high bit set in any byte. A round-trip test should pin these down. Write -1, 0x80, Integer.MIN_VALUE and a mixed pattern through writeByte/writeInt, then read them back and compare. It should also check that the serialized buffer is byte-for-byte identical to the current output, so old saves still load. Other files probably have similar no-op casts, such as the lock arrays, and may get the same tidy-up.